Every composable that emits its own layout node gets the node factory by reading the static field `LayoutNode.S` directly. This happens in OptionsSheetContent and in many other places. `S` is an opaque field on an internal node class, so these call sites are tied to an implementation detail and are hard to follow. Node creation should go through the public, documented constructor on `ComposeUiNode`. Inserting compositions should still create a node the same way, and recomposition should still reuse the existing node.

In OptionsSheetContent there are six blocks with the same shape. Each calls `composer.c0()`, and if `composer.S` is true it calls `composer.l(LayoutNode.S)`; otherwise it calls `composer.l0()`. So a node is created only while inserting and is reused otherwise. The only problem is where the factory comes from: `LayoutNode.S` is a bare static on the concrete node class, and its name says nothing. `ComposeUiNode.Companion.getConstructor()` is the public API that supplies the same kind of factory for UI nodes. I'll switch to it and add the `ComposeUiNode` import. I won't add a local constant or a helper. Calling the companion getter at each site keeps every block readable on its own and matches how the other files look after the same change.

The insert/reuse branching and the `c0`/`l0` calls stay exactly as they are. Only the argument passed to `l` changes. I assume the getter returns the type that `l` expects, as the field does now. That needs a quick compile check, since some other files store the factory in locals typed `ic3`, `NodeFactory` or `LayoutNodeFactory`. Many other files make the same swap, so I'll search for any remaining `LayoutNode.S` reads and check whether the `LayoutNode` import is still used anywhere. A test should render OptionsSheetContent, confirm that the nodes appear on first composition, and confirm that they are reused and not recreated on recomposition.